Saving an HZZO entry fails whenever one of its text fields contains an apostrophe, for example a name, address or place like "Sv. Ivan Z'" or "O'Brien". The insert or update statement breaks and the record is not stored or changed. Users should be able to enter apostrophes in naziv, sifra, adresa, mjesto, telefon and fax. Both creating and editing an entry should then work, and the value should be stored exactly as typed. Data entry should not fail because of ordinary punctuation.

Both izmjenaHzzo and the insert method build their SQL by joining strings. Each text value from the Hzzo object is put straight between single quotes. When a value holds an apostrophe, the literal ends early and the rest of the statement is invalid. k.executeUpdate then probably returns false, and the caller sees the save fail. The numeric parts, t.getId() and idHzzo, cannot contain a quote, so only the six text getters need handling.

The cleanest long-term shape would be parameterised statements. However, Konekcija.executeUpdate takes a finished SQL string, and KlasaKorisneMetode.ispisiSql logs that same string. Switching to parameters would mean changing the connection class and its other callers. So I keep the string-building approach and add a small private static helper in this class. It doubles every single quote, which is the standard SQL way to write a literal quote inside a quoted string. Every text value in both statements goes through it.

The helper returns null for a null input. Concatenating null still produces the text 'null', so a missing value behaves exactly as it does now. Only apostrophes are affected. Whether backslashes need treatment depends on the database and its settings, so I still need to check that. The helper stays local to this class. Other Baza* classes probably build SQL the same way and may need the same treatment later.

A test should save a new entry and edit an existing one, each with an apostrophe in several fields. It should confirm that executeUpdate succeeds and that reading the row back returns the original text with a single apostrophe. It should also check that the generated SQL contains doubled quotes, and that values without apostrophes come out unchanged.